The Compose UI code around the size-update callback in ComposeLambda does not build. `j6.c_2` is a generic function type, and Kotlin rejects it without type arguments. The code should compile again, with the same runtime behaviour, so the calculator screens can be built and run.

In ComposeLambda, the remembered size-update value is cast to bare `j6.c_2` before it goes into `m.z0_2(centerBlock, 2, sizeUpdate)`. Kotlin does not allow a raw generic type there, which is probably where the build stops. The other pieces touching this interface get the same treatment: AppNavGraph and ProversionRequester now implement `j6.c_2<Any?, Any?>`, and a stray type argument comes off `kotlin.jvm.internal.j_2`. I am writing the cast as `j6.c_2<Any?, Any?>` rather than a star projection. With `<*, *>`, the value would probably no longer fit wherever `m.z0_2` expects a callable it can invoke with an argument. That signature still needs a look.

Because of erasure, the new cast is unchecked. At runtime it still only checks the interface, so what `rememberedSizeUpdate` holds and how `z.t0_2(density, sizeState, 1)` builds it both stay as they are. I am also adding the `x5.a` import that the sibling files are gaining. A compile of the module is the main check. A UI test could confirm that the composable still applies the size update to the modifier.